The cover image in the recommend-book view holder casts its Glide chain to a GlideRequest type from a `glide` package. Other screens cast to a differently packaged GlideRequest. The image-loading call sites should all depend on Glide's public request-builder type, so they build and stay consistent.

Today RecommendBookViewHolder loads a non-empty cover URL with Glide.with(context).load(url). It applies a RoundedCornerTransform of 6 dp, casts the result to GlideRequest imported from `glide`, and calls into(coverImage). An empty URL falls back to the cached round-six drawable. The cast only exists to reach into(), and it ties the class to a generated request type. Across the codebase that type lives in several different packages, such as `glide`, `imageloading`, `w4` and `app.glide`. That is fragile, and it probably fails to resolve in some builds.

The smallest fix is to import com.bumptech.glide.RequestBuilder and cast to it. RequestBuilder is the public base type, and transform and into already exist on it. The same swap is going into the sibling view holders, adapters and dialogs. The empty-URL branch and the transform stay as they are. A test should check that a non-empty URL still loads into coverImage with rounded corners, and that an empty URL still shows the cached drawable.